The outlined icon accessors, such as getQueueIcon, mark their return value and their IconGroups.OutlinedGroup parameter with @NonNull2, an annotation whose meaning is unclear. Tools, IDE inspections and callers that check nullability do not recognise it, so the non-null contract of these getters goes unseen. They should carry the standard AndroidX non-null annotation, the same way the files already use AndroidX's Nullable. This should be applied consistently across the outlined icon files.

Today getQueueIcon is a lazy getter. It reads queueIcon, builds the "Outlined.Queue" vector with a 24 by 24 dp size and a 24 by 24 viewport when the field is null, and otherwise returns the stored instance. The method and its OutlinedGroup parameter are marked @NonNull2, while the file already imports androidx.annotation.Nullable. That makes the nullability story half standard and half unclear. Lint and Kotlin callers probably do not treat @NonNull2 as a nullability hint, so the guarantee is lost. The fix is to import androidx.annotation.NonNull next to Nullable and swap both uses. The behaviour of the getter does not change.

I am not going to rework the caching or add null checks, because the annotation is the only thing wrong here. The same swap has to happen in every sibling accessor: SmsFailed, PlayForWork, FacebookOutlined, Wysiwyg, Tty, Satellite, Php, BatterySaver, Battery3Bar and the rest. Some of those files, such as FacebookOutlinedKt, do not import Nullable at all and need only the new import. Others use their own variants like @NullableRef or @SourceDebugInfo, which I will leave alone for now but which probably deserve a look. Once no file refers to @NonNull2, its declaration may be removable, but that still needs checking. A test only needs to confirm that the code compiles and that the getter returns the same non-null instance on repeated calls.